The carousel click handler in ClassUtils.ivCarousel repeats the same block for each internal link type (news_detail, need_detail, company_home, product_detail). Each block pulls the id out of the URL and opens one screen. Adding another link type means copying that block again, and the copies can drift apart. Remove the duplication and keep the navigation behaviour exactly as it is.

Today ivCarousel reads the URL of the tapped carousel item. It then walks an if/else chain on url.contains(...) for news_detail, need_detail, company_home and product_detail. Every branch does the same two things: it puts url.split("id=")[1] under "id" in the bundle and calls MyApplication.okHttpManage.StartActivity with a different activity class. Any other non-empty URL goes to ActivityWeb with "url". The only real difference between the four branches is the target class.

I'll work out the class first with a chained conditional that checks the markers in the same order, so a URL that contains more than one still resolves the same way. The result is Class<?>, with null when none matches. A single branch on cls != null then builds the bundle and starts the activity. The existing empty-string check and web fallback hang off that branch unchanged. A map lookup doesn't fit, because the test is contains and not equality, and the order matters. The split still throws if a matching URL has no "id=", the same as before. A test should confirm that each marker opens the right activity with the same id, that other URLs open ActivityWeb, and that an empty URL opens nothing.